The RxJava helpers in the util package that switch work to an IO thread and deliver results on the main thread, optionally with a loading dialog, are written against unclear short names (h.b, b.c_2, u, n, a) rather than the standard RxJava 1 API. They are hard to read and hard to maintain, and the new Robolectric tests need them to work with ordinary rx.Observable code. The helpers should work against the standard RxJava 1 API and keep their current behaviour: IO subscription, main-thread delivery, and the optional loading dialog for fragments and activities.

Today ioToMain returns a b.c_2 whose lambda calls upstream.u(h.p.a.b()) and then .n(a.b()). From how it is used, this is probably subscribeOn with an IO scheduler followed by observeOn with the Android main-thread scheduler. ioToMainForFragment and ioToMainForActivity do the same and then call observable.a(...) with LoadingTransformer.withLoading, which is probably compose. Nobody can read the intent from these names. LoadingTransformer has the same problem, with single-letter d, e and f for its error, completion and unsubscribe hooks.

I will rewrite both files against rx.Observable and keep the behaviour exactly as it is. The helpers return Observable.Transformer<T, T>, use subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and attach loading with compose. In LoadingTransformer the three hooks become doOnError, doOnCompleted and doOnUnsubscribe, and their guard stays the same: skip the dismiss when the weak-referenced activity is gone or finishing. The early returns stay too. A null fragment, or one whose getActivity() is null, falls back to plain ioToMain, and so does a null activity. Loading is still shown when the transformer is built, not at subscribe. On ioToMainFor, the U type parameter adds nothing because u is only checked for null and, probably, by type, so I will take an Object and drop U. Any caller that passes explicit type arguments would then break, so I need to check the call sites, along with every other file that still imports h.b.

The new tests, MyCoursesTest and MainTest, run screens under Robolectric against StubServer and use toBlocking().first() on LoginModel. They should show that results delivered through these transformers reach the UI once the main looper runs, for example the tab titles and list rows appearing. A test should also confirm that the loading dialog is dismissed when the stream completes or fails, and that a detached fragment still gets its data without any loading being shown.